The solitaire game screen and the classes it works with use field and method names that say the wrong thing, which makes the code hard to follow and easy to break. The stock's "draw count" actually counts restocks. The waste's "can pick up" check really asks whether a restock is allowed. The action queue's "active" and "completed" lists hold pending moves and queued undos, and its "frame index" is the foundation pitch step. The hint solver's flags, hint fields, timers and each card's "origin" point are also misnamed. Names should match what the values mean. Gameplay, saved games and the existing tests must behave exactly as they do now.

The misleading names cluster around a few pieces of state. `stock.drawCount` is incremented when `ScrollAction` recycles the waste into the stock and decremented on revert. It is saved under the `STOCK_RESTOCKS` key and compared against `dealCount - 1` in Vegas mode, so it is a restock count. `waste.canPickUp()` returns true when the waste has cards and either the mode is not Vegas or restocks remain, so it answers "may I restock?". In `ActionQueue`, `activeList` receives new moves from `enqueue` and `completedList` receives moves that the menu's undo button pops, so they are really pending moves and an undo queue. `frameIndex` indexes `pitchRatios`, climbs one step per consecutive foundation placement and wraps at the array length.

The hint and animation state has the same problem. On `PathSolver`, `searching` is set when the hint points at the stock (the stock blinks), and `grounded` is set when the banner says "No moves found, new game?". A hint link's `offset` is the number of cards to highlight and move, and its `weight` accumulates elapsed time against the 0.5 s and 1.25 s thresholds. The finisher's `progress` is a timer compared to 0.15 s. A particle's `progress` counts down as a delay. The emitter's `reverse` decides whether the flip sound plays. I'll rename all of these: `restockCount`, `canRestock`, `pendingMoves`, `undoQueue`, `pitchStep`, `stockHint`, `noMovesFound`, `count`, `elapsed`, `stepTimer`, `delay`, `playFlipSound`. The queue methods `cancelAction` and `discardAction` don't cancel or discard anything. They remove a finished move from its list, reset the 0.032 s delay, clear busy and notify the listener. So they become `finishMove` and `finishUndo`, after the list each one serves.

The card's `origin` point is the clearest case. The win cascade writes a horizontal speed of ±800 into it and an upward speed into its `y`, then reads it back as the velocity during the fall. The code that picks it even uses a ternary on `deckOnLeft` whose two branches are the same `card.origin`. I'll rename the field to `fallVelocity` and drop that pointless ternary so the assignment reads directly. In `PlayingCard`, the movement code that reads `target` as a per-second displacement should use the actor's `velocity`. I still need to check that nothing else reads `origin` as a real origin before I rename it.

I'm doing a pure rename and not restructuring, because the logic itself is fine and the tests pin behaviour that should not move. One constraint is persistence. The preference keys such as `STOCK_RESTOCKS` stay the same strings, so games saved before the rename still restore the restock count. Only the Java field behind the key changes. The hint overlay loop keeps its bounds check on `j` against the source pile size, now expressed with `count`.

The edits reach beyond this screen. `ActionQueue`, `WastePile`, `ScrollAction`, `PlayingCard`, the menu's undo and hint handlers and the tests all reference the old names. The reset path in the new-game setup clears both queue lists and zeroes `pitchStep` and `restockCount`. `checkNoMoves` and the stock tap handler switch to `canRestock`. The compiler will catch any reference I miss, but I'll also search for string or reflective uses of the old names.

For tests, `MovesTest` should keep asserting that each pass through the stock increments `restockCount` by one. It should also assert that two undos bring it back to 1. That covers the increment and revert paths in `ScrollAction` under the new name. It would also be worth asserting that a saved and restored game keeps its restock count through the unchanged key. I also want a check that consecutive foundation moves still step `pitchStep` and that a non-foundation move resets it to zero.